ShelfBook carries getters for its book id, name, authors, cover URL and publisher that nothing reads any more. As part of a wider cleanup of dead code, those unused accessors should go, so the model only exposes what callers actually need.

ShelfBook implements IShelItem and holds bookId, bookName, bookAuthors, bookCoverUrl and publisher, plus a selected flag, each with a getter and a setter. The setters are still used to fill the object, but the five getters for the string fields have no callers that I can find. Across the code, unused members are being removed the same way: setters on PageStyle, and unused helpers and imports in PluginRely. I want ShelfBook to match that, so I am dropping getBookId, getBookName, getBookAuthors, getBookCoverUrl and getPublisher and keeping the setters.

The risk is a caller that reaches these getters without a direct reference. That could be an IShelItem method, JSON mapping through fastjson, or a layout binding. I still need to check the interface and any serialisation of ShelfBook before removing them. A full compile plus a look at the serialisation output of shelf items should confirm nothing depended on these getters.